When the rating server is unreachable, submitting a game result through RatingServerClient does not fail the way the client's callers expect. Callers catch RatingException and read statusCode to tell network trouble apart from server-side errors. A failed connection should surface as a RatingException with no status code. A response body that cannot be parsed should also be reported as a RatingException rather than a raw Jackson error.

In HttpClient, a request with a body writes the JSON to connection.outputStream before executeRequest reads the status code. As the existing comment says, that write is what opens the connection. So when nothing is listening, the IOException comes out of the outputStream block and never reaches the network-error handling around the status read. It probably escapes as a bare IOException. I plan to wrap that write in a try/catch on IOException, call connection.disconnect(), and throw RatingException("Network error: …", cause = e) with no status code. That matches how a network failure is already meant to look. I prefer this to moving the write inside executeRequest, because the order has to stay as it is.

On the success path, a 2xx body that Jackson cannot map currently escapes from objectMapper.readValue as a JsonProcessingException. I will catch that and rethrow it as RatingException("Invalid response: …", statusCode, e). The status is kept there because the server did answer. The test should pin down the down-server case: submitting to a port where nothing listens throws RatingException, and its statusCode is null.